ParamBodyRequest's public API uses types with unclear names: z_2 for the observable, f0_2 and e0_2 in the transformers, be.b_2 as the return of the execute methods, and an ae.e_2 annotation. Callers cannot treat what observeClazz, observeClass, observeType or generateRequest return as a plain RxJava Observable, or the execute result as a Disposable, without guessing. The callback entry point is also named executeCallBack instead of execute. These methods should expose standard RxJava 2 types, and the callback method should be called execute, the same as on ApiRequest.

ParamBodyRequest runs the same pipeline as ApiRequest. It parses the body with ApiResultFunc and switches threads through RxUtil's sync or async transformer. It then applies rxCache.transformer and retries with RetryExceptionFunc. observeClazz always unwraps the CacheResult through HandleFunc. executeProxy passes the CacheResult through only when the callback's raw type is CacheResult; for any other type it unwraps first and then subscribes a CallBackSubscriber. All of this is typed against z_2, f0_2, e0_2 and be.b_2, and the transformer parameters carry @ae.e_2. The imports come from a package called wd. What these names mean is unclear, and nothing in the file explains them.

The behaviour is fine. The problem is the type vocabulary. The helpers around this class are moving to io.reactivex: ApiResultFunc now implements io.reactivex.functions.Function<ResponseBody, ApiResult<T>>. Once that is true, calling observable.map(new ApiResultFunc<>(type)) on a z_2 no longer fits. The public signatures also force callers onto the same unclear types. So I map each one to its RxJava 2 counterpart: z_2 becomes Observable, f0_2 becomes ObservableTransformer, e0_2 becomes ObservableSource, be.b_2 becomes Disposable, and the parameter annotation becomes io.reactivex.annotations.NonNull. I also rename executeCallBack to execute, so this class matches ApiRequest, which gets the same treatment.

I could keep a thin wrapper type, or add adapter methods next to the old ones. That would leave two parallel APIs and keep the unclear names visible. A straight substitution keeps every operator call where it is. The code already reads as RxJava (map, compose, retryWhen, subscribeWith), so the names are the only thing in the way. The raw types stay as they are: the raw Observable in applyCache and executeProxy, and the raw ObservableTransformer in observeClazz. Tightening their generics would be a separate change with its own risk of breaking inference.

Two details need care. executeProxy casts the result of subscribeWith to Disposable. That only holds if CallBackSubscriber is, or becomes, an io.reactivex observer that is also a Disposable, probably a DisposableObserver. I still need to check that. generateRequest overrides a method in BaseBodyRequest, so its abstract declaration has to return Observable<ResponseBody> as well, or the override breaks. Its rule for picking a body source stays as it is: requestBody, then json, object, string, then the parameter map.

Several other pieces have to use io.reactivex types too. These are RxUtil.syncTransformer and asyncTransformer, rxCache.transformer, RetryExceptionFunc as a retryWhen function, and HandleFunc as a map function. The sibling classes that extend BaseBodyRequest probably need the same edit. Every caller of executeCallBack has to switch to execute. CallBackProxy and CallClazzProxy now work out the parse type from their own type arguments. The anonymous subclasses created in observeClass, observeType and execute already supply ApiResult<T>, so those calls should resolve as before.

A test should check three things. First, observeClass(Foo.class) returns an Observable that emits the parsed Foo. Second, execute with a CallBack<CacheResult<Foo>> receives the CacheResult wrapper, while a CallBack<Foo> receives the plain value. Third, execute returns a Disposable that can be disposed. One more case is worth pinning: with a String data type, the callback gets the whole answer text as data, as ApiResultFunc now does. Finally, a test should confirm that generateRequest still prefers requestBody when several body sources are set.